When an import is queued, the worker finds out which file to read by looking at a shared static field, and that field only ever holds the most recent file. If a second import is started before the first runs, or the process restarts and the field is reset, the queued job reads the wrong file or crashes. Each queued import should reliably read the file it was started with.

Today `ImportDataWork.doWork` opens `importFileUri!!` straight from the companion object. Whoever calls `startImport` sets that field before enqueueing. The problem is that the field is process memory and is shared by every request. WorkManager can run the job later, after a retry with the linear backoff, or in a fresh process. In a fresh process the field is null and the `!!` throws. If another import is started in the meantime, the field points to the newer file, so the older request imports that file instead.

The work request can carry its own input Data, so I'll store the file URI string there under a private key and parse it back inside doWork. That ties each request to its own file. I'll keep the static field as a fallback for requests that carry no URI, probably ones enqueued before this change and still pending. That is also why I'm not removing it. A test should enqueue two imports with different URIs and check that each worker opens its own file. It should also check that a worker whose input carries the URI works even when the static field is null.